On the exhibitions screen, the exhibition-hall tab does not page properly. Scrolling to the bottom of the hall list loads the next page of exhibitions instead of more halls, and it flips the screen's state back to the exhibition tab. A first page of exactly five halls also ends paging even when more exist. Switching tabs away and back can leave the page counters past page one. The hall tab should page its own data, stop only when the server has no more, and start again from the first page whenever the tab is opened.

Right now the scroll listener in FourActivity has one path. Whenever the last row is visible and isloading is false, it sets btn = true, increments pagenow1 and calls GainExInfo, whichever tab is on screen. So on the hall tab, scrolling asks for exhibitions and quietly marks the exhibition tab as current. The hall response handler also compares count > pagesize2, while the exhibition case uses >=. A full page of 5 halls therefore never re-enables loading or adds the footer, so a second page is never requested.

I'll branch the scroll listener on btn. It already tells which tab is shown, so I'd rather trust it than overwrite it. The exhibition branch increments pagenow1 and calls GainExInfo. The hall branch increments pagenow2 and calls GainExHallInfo. I'll change the hall threshold to >= pagesize2 to match the exhibition case. Each tab's click setup builds a fresh adapter and fetches again, so I'll reset pagenow1 or pagenow2 to 1 right before GainExInfo or GainExHallInfo. Otherwise a counter advanced earlier would make the reopened tab start on a later page.

One edge case is a final page that is also exactly full. It will now cost one extra request that returns nothing, which is the same as the exhibition tab's behaviour. A test should open the hall tab and check that the first five halls appear with no toast. It should then scroll to the end and check that the remaining halls are appended along with the "已加载完!" toast. Finally it should switch to exhibitions and back and check that the hall list shows only the first page again.